The SDK's OkHttp callbacks, and everything that implements them, take parameters typed with the unclear classes `a.e` and `a.ad`. Their accessors have opaque names like `c()`, `d()` and `h().e()`. Anyone writing a callback has to guess what these mean. The callbacks, demos, Android helpers and the async callback test should use the standard OkHttp `Call` and `Response` types and their normal accessors.

Today the abstract methods on `OkhttpCallback` (`onBusException`, `onHttpCodeFailure`, `onSuccess`, `onUnparsableResponseException`) and its `onResponse` take an `e` and an `ad`. The test's anonymous callback in `SdkTest` matches those signatures. It builds its "http:" branch string from `response.c()`, which is presumably the status code, though the name doesn't say so. Since the base methods are abstract, the test's overrides must match the base signatures exactly. Retyping the base class therefore forces the test to change too, or it stops compiling. The same goes for `ParsedCallback`, `ToastCallback`, the demo adapters, and probably `OkhttpCallbackAdapter` and `TalrorelCallbackImpl`, which still need a look.

I'd rather switch everything to `okhttp3.Call` and `okhttp3.Response` than keep the current types behind a wrapper. A wrapper would leave the odd names in the public callback API. In `onResponse`, `h().e()` becomes `body().bytes()` and `d()` becomes `isSuccessful()`. The body is still read before the status check, so failure handlers keep receiving it. In the test, `c()` becomes `code()`. The test should still show that each branch fires and records the right marker: the HTTP status on the "http:" path, the result code and message on the bus path, and the parsed integer on success.